If the user backs out of the splash screen before its wait finishes, the app still jumps to the main screen afterward, reopening something the user just left. Leaving the splash early should cancel that switch so nothing gets started once it is gone.

LoadActivity starts a background thread in onCreate that waits about three seconds and then moves on to the main screen. A plain boolean flag probably gates that switch. Nothing resets the flag when the activity is left, so the thread carries on and fires the navigation even after the user has pressed back. Also, the flag is not volatile, so a write from the UI thread is not guaranteed to be seen by the worker. I'll clear the flag in onDestroy and mark it volatile. That fits the existing gate better than interrupting the thread. I still need to check that the thread's loop tests flag right before it launches the activity.

The test builds the activity with setup, calls onBackPressed, then drives pause, stop and destroy. It joins load.thread so the wait really ends, and then asserts that getNextStartedActivity is null. The existing test that moves from the splash to MainActivity should keep passing.